Lookups on the FPCKDISC table misbehave when a query fails. A failed `getData` can leave its cursor open. The boolean lookup beside it can crash in cleanup instead of returning false. A null exception message can break the logging. Failures should be handled quietly and leave nothing open.

Right now `getData` declares its `Cursor` inside the try block and closes it only at the end of the normal path. If anything throws after `runSQLtoCursor` returns, for example while reading columns, the cursor is never closed. The catch block also passes `e.getMessage()` straight to `Log.i`. That message can be null, and Android's logging probably rejects a null message, so the handler itself could fail. The boolean method further down has the opposite problem: its finally block calls `cursor.close()` with no check. If the query throws before `cursor` is assigned, the close throws a NullPointerException, which hides the intended `return false`.

I'll move the declaration of `cursor` above the try in `getData` so a finally block can reach it. I'll close it there behind a null check, and guard the other method's finally the same way. The existing close on the success path stays. That means the cursor may be closed twice, which Android cursors probably tolerate, but it's worth confirming. For logging, `String.valueOf` turns a null message into the text "null" instead of failing. Tests should cover three cases: the query throws before a cursor exists, both methods return normally (false for the boolean one), and an exception with a null message.